DeferredCompletion uses its own resumption abstractions: Resumable, ExecutionContext, a DeferredUtils interception helper, Hooks.resume, and a FailureResult wrapper. This keeps it from working with real Kotlin coroutines that pass a standard continuation and expect standard Result semantics. It should accept and resume a standard Kotlin continuation, so other coroutine code can await it without adapters.

Right now DeferredCompletion holds a Resumable delegate and takes an ExecutionContext. In afterCompletion it intercepts the delegate through DeferredUtils.intercept, turns a FailedState into a new FailureResult around its cause, and resumes through Hooks.resume. The second completion path does the same wrapping and calls delegate.resume directly. callerSource returns the delegate when it is a CompletionSource. None of these types are Kotlin's, so a caller that holds a kotlin.coroutines.Continuation cannot be plugged in. Related classes are moving the same way (OwnedSuspendLambda now uses Function2, Unit and ResultKt.throwOnFailure), so this file should follow.

I will type delegate as Continuation and take a CoroutineContext for the super constructor. Interception goes through IntrinsicsKt.intercepted, failures are wrapped with ResultKt.createFailure, and both paths call resumeWith. I am not keeping a shim around Resumable, because a second abstraction would only split the code. The FailedState unwrapping and the cause.getClass() null check stay as they are, and callerSource keeps its instanceof check. Callers that build DeferredCompletion with the old types need a look. A test should show that a FailedState completion resumes the continuation with a Result failure carrying the same cause, that a normal value passes through unchanged, and that afterCompletion resumes on the intercepted continuation.